The area-data cache can return null even though older cached data would match. The key list is never trimmed when the cache evicts entries, so a lookup can stop at a stale key and lose a usable result. Lookups should only ever see keys whose data is still cached.

Today `cacheInfoList` grows on every add, while `cache` is an `LruCache` that holds at most 10 `AreaData`. A search walks the list newest first and returns the first key whose bounds contain the location, whose radius is within 10, and which is at most one hour old. If the LruCache has already evicted that key's entry, the `cache.get` comes back null. The search stops there and never reaches a later candidate that is still cached. The list also grows without bound.

The only place entries leave the cache is `put`, so I trim at the end of the add, still under the write lock. I keep only the keys in `cache.snapshot().keySet()`. This keeps the list in sync without overriding `entryRemoved` or changing the lookup loop. `retainAll` keeps the list's order, so searching newest first still works.

A test should add more than 10 entries for the same location. It should then check that a lookup returns non-null data and that the list never holds more than 10 keys. I also need to update both doc comments, which describe the old behaviour.